The options panel's anchor cycling and grid x/y and height/width adjusters depend on bare numbers (10, 18, 19, -1) that only make sense if you already know the GridBagConstraints values. This makes the code hard to read and easy to break. The wrap-around and lower-bound logic should say plainly which constraint values it means, and behave exactly as it does now.

In OptionsPanel, the anchor branch adds the step amount to gbc.anchor. It wraps anything below 10 up to 18, and 19 back down to 10, so the value stays inside the CENTER..NORTHWEST range that GBUtils.getAnchorText indexes. getXYVal and getHWVal reject any result below -1 by keeping the old value. Otherwise they enable ToolBar.apply. Those numbers are CENTER, NORTHWEST, NORTHWEST+1 and RELATIVE. I'm replacing each literal with its GridBagConstraints constant. Writing 19 as NORTHWEST + 1 keeps the wrap condition exactly the same. The equality check on 19 assumes a step of one per call, and I'm leaving that as it is.

The same cleanup belongs in GBUtils (getAnchorText's offset, the REMAINDER checks) and in the other spots that use magic numbers, so the whole codebase reads the same way. Behaviour must not change. A test should pin down that stepping down from CENTER gives NORTHWEST and that stepping up from NORTHWEST gives CENTER. It should also check that a gridx or gridheight step below RELATIVE leaves the value unchanged and does not enable apply.